Two names in the app's UI code no longer fit what they hold, and that slows people down when they read or change the main screen. The VOD playback state that the player screen shows sits in a generic media "model" package instead of beside the media detail code that uses it. The utility that swaps fragments into container views is named as if switching were all it does. I'd like both renamed or moved to clearer names, with every caller updated, and no change in how the main, hidden and media screens behave.

Today MainActivity imports PlaybackState from the ui.media.model package. It routes every fragment change through FragmentSwitcher: with(this).replace(...) when a menu intent opens a fragment, again in the LiveFragment branch, and once more at the end of the main-menu switch that uses R.id.activity_main_fragment_container. In onDestroy it calls FragmentSwitcher.destroy() after AdultAuthManager.destroy() and PopupHelper.destroy() and before super.onDestroy(). Nothing about this is broken. The problem is only the names: PlaybackState describes one VOD on the player screen (its id, synopsis, OTP answer, expiry flag and recommended videos), so it belongs with the media detail code, and the fragment utility is better named as a general helper.

I could keep the old class as a thin deprecated alias, or leave PlaybackState where it is and only re-export it, but that leaves two names for one thing. The callers are few and internal, so I'll do a plain move and rename. PlaybackState goes to ui.media.detail with the same public fields, and the utility becomes FragmentHelper with the same with(...).replace(...) and destroy() entry points. The call sites then change only in the name they use.

The same edits are needed beyond MainActivity. HiddenActivity imports the utility and calls replace on R.id.activity_hidden_fragment_container. A fragment under the media area imports PlaybackState. I still need to search the whole project for any other uses of either old name, including ProGuard keep rules or anything that refers to these classes by string, since those would not fail at compile time. I should also confirm that the static state the utility tears down in destroy() moves over unchanged. In MainActivity's onDestroy the order of the teardown calls has to stay as it is.

There is no new logic to test. The build compiling with no leftover references to the old names is the main check. Beyond that, a quick run should open each main menu item, the live entry path and the hidden menu, so that the fragments still land in the right containers. It should also rotate or leave MainActivity to confirm that destroy() still runs before super.onDestroy(). Finally, the player screen should still fill its state from synopsis and OTP data as before.